Type checking a `pluck` statement breaks. The production reads its child's `upSubst` but never passes the substitution down into that child. The child's type-check equations then ask for `downSubst`, find no value, and fail instead of carrying the substitution through. `pluck` should thread the substitution the way other productions do.

At present `PpluckDef` defines its synthesized `upSubst` as child 1's `upSubst`. Its `errors` equation also looks at `context.childDecorated(1)`. But child 1 is never given an inherited `downSubst`. Whatever expression sits there probably computes its own `upSubst` from `downSubst`, so asking for it on the pluck's child demands an inherited attribute with no equation. The fix is the usual copy-down. I put a `downSubst` entry in `PpluckDef.inheritedAttributes.get(1)` that returns `context.inherited(TC + "downSubst")`. The substitution then flows parent → child → back up through `upSubst` with no change. There is only one child to thread through, so no chaining between siblings is needed.

I use the same `TC + "downSubst"` key and `Lazy` style as the rest of these definitions, and nothing else has to change. A test should type-check a grammar that contains a `pluck` statement. It should pin down that evaluation no longer fails for lack of `downSubst`, and that type errors from the plucked expression still come out through `errors`.